Several places that read a speaker's presets each build their own list of the three preset slots from the map returned by getPresets. Some index 1..3 and others use (0..2) with i + 1. The slot numbering is repeated and easy to get wrong. The slots should be read one consistent way everywhere, with no change in behavior.

In this file, removeMainSeriesFromPresetCoroutine turns the presets map into a slot list twice: once to clear slots whose playUrl matches the main series, and once to clear slots whose title matches the Spotify preset. Both times it writes (1..3).map { presetsEither.value[it] }. ListenDetailViewModel does the same thing. SpeakerPresetsViewModel and SavePresetOnSpeakerPopWindow instead loop over (0..2) and read [i + 1]. These are five copies of one fact: slots are keyed 1–3, and an empty slot is missing from the map. I'll move that into a single extension, presetSlots() on Map<Int, SpeakerPreset>, in the util file next to spawnEmptyPreset. Each caller then just maps over the list, and callers that need a position use mapIndexed.

Behavior has to stay identical. The list is always three entries long and a missing slot comes back as null, so the existing filters still keep each preset in its position. In the view-model callers, index i still goes to toViewModel(i) and spawnEmptyPreset(i). A test should check that a map holding only keys 1 and 3 returns [a, null, c]. It should also check that a key 0 or 4 is ignored.